Several activities still cast the result of findViewById explicitly, for example (TextView) and (CameraView) in TestActivity2, and MainActivity and EditRecordActivity do the same. Some helpers also assign the frame from a MediaMetadataRetriever to a local variable only to return it on the next line. These casts and throwaway locals are noise that the IDE flags as redundant. They make the view setup harder to read. The code should drop them without changing behaviour, so what is left reads cleanly and lint warnings go away.

In TestActivity2.initView, each view lookup assigns the result of findViewById to a typed field through an explicit cast. That covers the TextView fields tv_start_record, tv_stop_record, tv_change_large, tv_change_small and tv_get_debug, plus cameraView as a CameraView. Since the generic form of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are what the IDE reports as redundant casts.

The fix is to delete the casts and leave everything else alone. That means the click listeners calling startRecord, stopRecord and changeSize, the debug logging, and cameraView.setLifecycleOwner(this). I could move to data binding through the ViewDataBinding parameter, but that changes how the views are obtained and is a bigger change than this cleanup calls for. One edge case matters: with generic inference, a wrong field type becomes a ClassCastException at runtime rather than at the cast. That is no different from the explicit cast, which also fails at runtime, so behaviour is unchanged.

The same cleanup applies to MainActivity's mTabLayout, and to jzvdStd and mllEditContentLayout in EditRecordActivity. The frame-extraction helpers in EditRecordActivity and TranslucentPlayerActivity return the retriever's getFrameAtTime() directly, so the single-use local goes. After that the Bitmap import may be unused in those files and is worth checking. This is refactoring only, so there is no new behaviour to test. A build plus a manual pass through the record, stop, size-change and debug buttons is enough to confirm nothing shifted.